Some translated strings crash the app when formatted through getString with arguments. Format problems other than an unknown conversion, such as a missing argument or a mismatched type, are not caught. They should fall back the same way an unknown conversion already does, so a bad translation logs a warning instead of crashing.

In CalrolixResources, getString(id, formatArgs) calls super.getString inside a try block. It catches only UnknownFormatConversionException. The catch logs "Formatting ERROR" with the resource name through Timber and then tries to get the string without substitutions. But String.format can throw other subclasses of IllegalFormatException, such as MissingFormatArgumentException or IllegalFormatConversionException. These come up when a dynamic or translated string has placeholders that don't match the arguments given. Right now they pass through uncaught and crash.

The simplest fix is to catch the common superclass, IllegalFormatException. That covers UnknownFormatConversionException and all its siblings. Listing each subclass would be verbose and would still leave gaps. The import changes to match. I'll keep the fallback logic and the log message as they are. A test should check that a string with a missing argument, a wrong-type conversion and an unknown conversion each reach the fallback path without throwing.